Audio preferences are read through more than one wrapper class: some code goes through one type, and the audio focus path goes through a separate provider, for the same settings such as audio usage and dsp_mode. This makes it unclear which class owns the audio preferences. I want one settings type used everywhere, with no change in how the work mode continuation treats dsp_mode.

This continuation reads MainActivity's config field up to four times. Each time it declares the local as AudioConfig, reads prefs, and checks dsp_mode. Only the values 1 or 2 continue. Value 1 marks noise clean, 2 means echo cancel, and anything else, including the default 0, leaves the system work mode alone. A null config throws. The problem is not in that logic. The problem is that the same preferences are wrapped by AudioConfig in places like AmpManager and AudioControlAction, and by AudioUsageProvider in AudioFocusManager. I am folding these into a single AudioSettings type, so MainActivity.config probably becomes AudioSettings, and every local declared from it has to follow.

I am changing only the declared types. The local names audioConfig through audioConfig4 stay as they are to keep the edit small, even though they now name an AudioSettings. I am not restructuring the repeated field reads, the null checks or the throw null paths. The dsp_mode comparisons and the default of 0 stay exactly the same. The same sweep touches the other users of the old types: AmpManager, AudioControlAction and AudioFocusManager, whose cast and constructor switch too. The logging calls there move to AppLogger as well. Whatever else still references AudioConfig or AudioUsageProvider still needs a check. A test should pin down that dsp_mode 1 and 2 still continue, with the noise clean flag set for 1 only, and that 0 or a missing key leaves work mode untouched.